The price-data mapping in app.mapping2 does not build. It depends on QuatatoUtils, which is kept out of the build, and it calls two methods with unclear names, e() and G(), to reduce a parsed date-time to the start of its day. The mapping should compile against the date helpers the build does contain. It should keep its current results and be reachable from callers the way the contract mapper is.

Right now toPriceData is a top-level function. It turns a null list into an empty list and otherwise maps each RemotePriceData in input order through a private extension. That extension parses dateFrom and dateTo with QuatatoUtils.parseLocalDateTime and then calls e().G(LocalTime.MIN). Judging by the argument, those two calls most likely take the date and set the time to midnight. QuatatoUtils is out of the build, though, and the helper object that now carries its date functions also provides parseLocalDateTime. I import that object under the alias QuatatoUtils, as the contract mapper does, so the call sites keep their current form. I write the truncation plainly as toLocalDate().atTime(LocalTime.MIN), the same pattern the contract mapper uses for deliveryEndDate.

I also wrap toPriceData in an object so this mapper is reached the same way as RemoteContractMapper. Callers of the top-level function then need updating; I still have to find them. The private extension stays file-level, and it still resolves on it inside the object. A null date must still map to null, because the let only runs when the value is present. Tests should check that a null list gives an empty list, that input order is kept, and that a date text with a time of day comes back at 00:00 of the same date.